When a product page is shared from the in-app web view, the share link points to the share_buy.php wrapper with the product page address attached raw as the post_url parameter. If that address carries its own query string (several parameters, an ampersand, a fragment, non-ASCII characters), the wrapper receives a truncated or mangled post_url, and people opening the shared link land on the wrong page or a broken one. Shared links should carry the full product address intact on every platform the share menu offers.

In the share callback of WebViewActivity, each platform branch builds the wrapper link by appending url straight after "share_buy.php?post_url=". Depending on the platform, that link goes into setUrl, setTitleUrl, setSiteUrl or the SinaWeibo text. Since url is an ordinary page address, any "&" inside it gets read as a new parameter of the outer link, "#" cuts off the rest as a fragment, and "?" or non-ASCII characters may be handled differently by each platform's client. That explains why post_url arrives incomplete.

My fix is to percent-encode url with android.net.Uri.encode everywhere it is appended. Uri.encode escapes most reserved characters, including "/", ":", "?", "&" and "=", so the whole address becomes a single value. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception for the charset, which would clutter a callback that already runs long. Building the link with Uri.Builder.appendQueryParameter would be cleaner, but every branch already uses string concatenation, so I'd rather change only the value than restructure six call sites. The encoded value has to be applied the same way in all branches, the Weibo text included, so no platform still sends the raw address. The import for android.net.Uri has to be added.

I should check that share_buy.php decodes post_url before redirecting. PHP's $_GET normally decodes it, but that still needs confirming against the script. If url is null, Uri.encode probably returns null, and the string becomes "post_url=null" just as it does today. A test should share an address that contains "&", "#" and Chinese characters, then assert that the generated link round-trips the original address exactly through decoding.